Some screens need to cap a component's height, such as a scrolling settings section that must not grow past a limit. Today the padding modifiers offer no way to set a minimum and maximum height. Callers need one, and the minimum should be able to fall back to its default.

PaddingModifiers today exposes only padding. Each side is in dp as a float, and a mask bit replaces that side with 0.dp. The height bounding that callers need already exists as SizeModifiers.heightIn, which takes a modifier, min, max and mask. So I am not writing a second heightIn. I am adding a thin sizeLimits entry on PaddingModifiers that forwards straight to it, which keeps the mask semantics identical in both places. Bit 0 of the mask keeps the minimum at its default instead of using the passed value.

What still needs a look is how SizeModifiers.heightIn handles the max bit. If callers leave the maximum unbounded, the mask they pass must match what heightIn expects. A test should check that sizeLimits with mask 0 applies both bounds, and that bit 0 leaves the minimum unconstrained.